The shared API service interface has picked up a redundant `reqResBase` endpoint that duplicates the generic `reqBase` call. It also carries invoice-specific endpoints that belong with the invoice feature. The app's models should use one base-response call, and the shared interface should stay lean and free of invoice types.

In RegisterModel, `sendMsgCode` and `resetPassword` both return `Observable<ResBase>` through `apiService.reqResBase`. That method is a plain `@GET("data")` with an encoded query map, and I expect it to be the same as the existing `reqBase`. I want to delete `reqResBase` from `ApiService`, so every caller has to move to `reqBase` first. These include LoginModel, LogoffModel, FeedbackModel, CarServicesModel, FastParkLotModel, PubModel, FastChargeApplyModel and InvoiceApplyModel, or the build breaks.

I should confirm that `reqBase` has the same signature and return type before swapping, so that callers still get `ResBase`. The invoice endpoints are also leaving `ApiService`, and their models will call `ZC` through `ApiBox` at `HttpUrl.Base_Url_Rx` instead. That move doesn't touch this file, which only needs the rename. A test should check that sending an SMS code and resetting a password still issue the same encrypted query (`sendMsgCode` or `resetPassword`, with `pwd` and `code`) and still parse into `ResBase`.